In the user center, after the screen is recreated (for example on rotation), switching tabs no longer works cleanly: more than one page can end up visible at once. Each tab click should show exactly its own page, even after recreation.

The user center swaps pages by hiding and showing fragments through the support fragment manager. On recreation the manager probably restores the fragments that were added before, while the activity likely builds a fresh set and only tracks those. Later tab clicks then hide only the new instances, so the restored ones stay visible on top. The fix I prefer is for the activity to look up the restored fragments, for example by tag, and reuse them instead of adding duplicates. Suppressing state saving would be cruder and would lose page state.

The edge case that matters is several pages being added before recreation. The test should sign in, open the user and order tabs, recreate the activity, click history, then count the fragments that are not hidden and expect exactly one. The other tab click handlers need the same lookup so they stay consistent.